The temperature card's code uses local names that hide what the values mean. In the "change since earlier reading" logic, the difference between two readings is called `tiwen`, the same word used for an actual temperature, so it reads like a reading rather than a delta. In the recent-records loop, the record and its joined processing-mode text are called `l` and `s`. I want these locals to say what they hold. This is readability work for whoever maintains the card next. What the screen shows, including every text and visibility state, must stay exactly as it is.

Today the block that fills the "now" row subtracts the earlier reading's `getTiwen()` from the current one and stores the result in an int named `tiwen`. It then shows the absolute value through `TemUtils.formatFloat` and picks "升高" or "降低" from the sign. If the gap between readings is at least 30 minutes, the text says "half an hour ago"; otherwise it names the earlier reading's HH:MM. The row is hidden when the value is zero. The trouble is only the name. Everywhere else in this view, `tiwen` means a temperature: the bean getter and the `tv_record_tiwen1` view, for example. Here it means a difference in hundredths of a degree, and that invites misreading, such as mistaking the sign test for a fever threshold.

I'll rename that local to `change`, and leave the bean accessors and view fields alone. Those are real temperatures or are referenced from elsewhere, so renaming them would widen the edit for no gain. The redundant `change == 0` check inside the final else stays as it is. Removing it would be harmless, but I want this pass to be a pure rename so that review is trivial.

The records section loops over at most two `LookRecordBean`s from `queryLatest24h(2)`. It builds a string from up to two processing modes joined by a comma and fills either the first or second row by index. I'll rename `l` to `record` and `s` to `modes`. The existing comment already says an empty processing-mode array would throw on index 0. The rename doesn't touch that path, and it probably deserves its own look separately rather than being slipped into a naming change. Every use of the two locals has to be updated consistently, including the `Log.d("time", ...)` call in the second row. The compiler will catch any I miss, since the old names disappear.

The same cleanup is going into the curve view alongside this. Its two bitmap fields get names describing the label bubble and the last-point marker, so the card views read consistently. Nothing outside these locals and fields should need to change, because none of the renamed identifiers are public.

Since behaviour must not move, a test should pin the rendered output rather than the code. For the now row, it should cover a positive difference, a negative difference and a zero difference, each with gaps above and below 30 minutes. It should assert the `tv_dis` text, the formatted magnitude, and that `ll_now` is GONE only when the difference is zero. For records, it should cover one and two records, with one and with two processing modes. It should check that the comma join and the per-row temperature and time text match what the screen produces today.